The composable and callback classes in this module are typed against project-local interfaces. No-argument callbacks use `Action`, and two-argument composable bodies use `SuspendFunction2`, even though these bodies do not suspend. They take a composer and a changed-flags integer and return unit.

Kotlin code and the Compose runtime that receive these objects expect the standard Kotlin function interfaces and the standard unit value. Today the classes do not line up with what their callers pass or expect.

The goal is for these lambda and callback classes, their constructors and their casts to use the standard Kotlin function and unit types, and to work with ordinary Kotlin lambdas.

`SceneLambdaDispatcher` implements `SuspendFunction2`. Its `invoke` switches on `caseA` and casts up to three captured objects back to the types that case expects. It treats the first argument as a `Composer` and casts the second to an `Integer` flag. Many cases cast `captureC`, and in case 13 also `captureB`, to `Action` before passing it into helpers such as `Dialogs.choiceDialog`, `Filters.selection`, `DateViews.dateField` and `ListViews.listSection`. Three constructors take an `Action` parameter and store it in `captureC`. Nothing in `invoke` suspends: there is no continuation and no suspension point. The `SuspendFunction2` name therefore misdescribes the class, and `Action` is simply a no-argument callback.

The problem is that these private names keep the classes apart from the rest of the Kotlin world. Composable content slots and click handlers are typed in Kotlin as `() -> Unit` and `(Composer, Int) -> Unit`, which on the JVM are `Function0` and `Function2`. An object typed as `Action` or `SuspendFunction2` cannot be handed to such a slot, and a Kotlin lambda cannot be stored where these constructors expect an `Action`. Other classes show the same split on the return side. `TextContent` returns `Unit.a` and `BoundInvokeAction` returns `z45.INSTANCE`, so the unit value is not even consistent. I want everything to return `Unit.INSTANCE`.

I could make `Action` extend `Function0`, or wrap values in adapters at the boundaries. Either way, two names would remain for one concept, and every cast in `invoke` would still target the local type. An adapter would also break the identity checks that `remember` relies on, because a fresh wrapper is allocated on each composition. Switching the declared types, the constructor parameters and each cast directly to `Function0` and `Function2` is more uniform. That includes the `implements` clause and the casts on remembered values in cases 12 and 26 and in the pressable row. It matches what is happening in `SavedChatsContent`, `TextContent`, `BoundInvokeAction` and `ScheduledStepTask`.

The risky spots are the remembered values. In case 12, `composer.rememberedValue()` may hold a `DismissHandler`, which is then cast to the callback type for `Dialogs.alertDialog`. In case 26, a `SelectHandler` is cast the same way for `Widgets.iconRow`, and the full-width row casts its remembered toggle for `Clicks.pressable`. Once those casts target `Function0`, `DismissHandler`, `SelectHandler` and the toggle's class must implement `Function0`. Otherwise invoke throws `ClassCastException` at runtime instead of failing to compile. I still need to check those classes, and I also need to confirm that the `unit` local returned from every case is `Unit.INSTANCE`.

Beyond this file, every call site of the three changed constructors must now pass a `Function0`. The helpers that receive the action must accept `Function0` in their parameter lists. This probably covers the dialog, filter, list, amount and item view functions, plus `Dialogs.alertDialog`, `Clicks.pressable` and `Widgets.iconRow`, and they all need a look. `ValueAction`, `ContentLambda` and the other captured types stay as they are here. Whether `ValueAction` should become `Function1` is a separate question. Once nothing references `Action` and `SuspendFunction2`, they can go.

A test should build each constructor variant with a plain Kotlin lambda as the action and assert that the instance is a `Function2`. It should invoke it with a fake or test composer and a flags integer and check that the result is `Unit.INSTANCE`. For case 12, it should cover both the first composition and a recomposition, so that the cast of the remembered `DismissHandler` is exercised. Case 13 should confirm that both captured callbacks reach `ItemViews.itemView` unchanged and in the right order.